The live-country home fragment no longer builds against the current app-init model, country tab strip and home view interface. It must compile again and keep its behaviour. A theme change still rebinds every row. Tapping a country chip still selects that country. The strip is still labelled "VIDEO". When both parents offer an error page, the fragment still shows the network-error view.

Today the fragment reaches the app-init model through AppInitModel.getInstance(). It wires country taps with setOnCountrySelectListener. It passes the continents list, typed List<ContinentsInfo?>?, straight into countryTab.loadCountries. All three calls assume Java-style APIs. AppInitModel now exposes its singleton as an `instance` property, so I read it that way. TopCountryTab is Kotlin, and onCountrySelectListener is a nullable function-type var. There is no SAM setter to call, so I assign a lambda that calls selectCountry. loadCountries expects elements that are not null, so I cast the list to List<ContinentsInfo>?. The cast is unchecked. A null element would reach the tab unchanged, and whether loadCountries copes with that probably needs a look.

The fragment extends the Hilt base and also implements IHomeView. Both now supply a showErrorPage body, and Kotlin refuses to pick one. I want the base's version, because it shows the network-error view, while IHomeView's does nothing. So I override showErrorPage and delegate explicitly to super<Hilt_HomePageLiveCountryFragment>. A test should check four things: a theme emission calls notifyDataSetChanged, a chip selection reaches selectCountry, the tab receives "VIDEO", and showErrorPage shows the error view.